The pack detail view model for user-made sticker packs still imports its dependencies through short, meaningless package and class names such as bh, mi, n6, ne, oe, wi, zi and d0_2. This makes the code hard to read and navigate, and leaves it out of step with the other view models, which now refer to their types by their real, descriptive names. I want this view model to use the same readable names for the Kotlin runtime, coroutines, flows, LiveData, ads, preferences and repositories. Its fields, constructor and behaviour must stay exactly as they are.

Today PackUserDetailViewModel pulls in SingleLiveEvent from bh, Intrinsics from mi, NativeAdItem from n6, UserPreference from ne, and the three repositories from oe. The coroutine dispatcher and exception handler come from wi, and the state flow types come from zi. Its homeBinding field is typed as d0_2 from androidx.lifecycle, and both packFlow and adItemFlow are built through a MutableStateFlowFactory. None of these names tells a reader what the type is. The sibling view models for online pack detail and home are being moved to kotlin.jvm.internal, kotlinx.coroutines, kotlinx.coroutines.flow, livedata, ads, preference and repository, so this class is now the odd one out.

The fix is to point each import at the matching descriptive package. homeBinding becomes LiveData, and the flows are created through StateFlowKt.create, the same way the other view models do it. I am keeping the field names, their initial values (null for packFlow, a NativeAdItem(3) for adItemFlow) and the injected constructor signature unchanged, so that Hilt and every caller keep working. I prefer to follow the naming the neighbouring classes already use rather than invent aliases or wrapper types. Doing the same as them keeps the whole screen layer consistent. The import of app.pack.model.PackAddToWhatsappHolder is already readable and stays as it is.

One thing still needs a look: every consumer of this view model, especially PackUserDetailActivity and PackUserDetailCallback, has to resolve the same renamed types. In particular, anything that assigns or observes homeBinding must now see it as LiveData. A check should confirm that the module compiles and that Hilt can still inject the view model. It should also confirm that packFlow starts as null and adItemFlow starts with the NativeAdItem built from 3.